This family-activities detail screen still reads the signed-in parent and the selected baby through the old account accessor on the shared component. It also launches its detail and comment requests through the old task entry point. Neighbouring screens (homework detail, feedback, the comment sender) are moving to the consolidated account lookup and task-start call, and this screen needs to match. Behaviour must not change. Missing login or baby info should still show the login toast and start nothing. Valid info should still fire both requests, and an opening without login should still exit early as before.

Right now the activity reads `LoginInfo` through `ComponentHolder.getComponent().getAccountManager()` in its setup code. If that is null, it returns early, leaving `activity` and `webFragment` null and committing no fragment. The back key and `finish()` both check `webFragment` for null for that reason. `loadDetailData` and `loadCommentData` each fetch `BabyInfo` and `LoginInfo` through the same accessor. When either is null they show `R.string.c_login_msg_1` and return. Otherwise they build a `CallbackTask<String, Void, String[]>` with an `ActivityExitTask` or `ActivityJoinTask` callback and call `start(new String[0])`.

The component is converging on one account accessor, `getAccountService()`. Other screens that used `getAccountManager()` or `getUserSession()` are being moved to it, and task launches are moving from `start` to `start2`. I'm switching every account lookup here and both task launches to those calls. I considered keeping `getAccountManager()` as an alias instead of touching callers. That would leave two ways to reach the same session state, which is what this cleanup is removing. I'm keeping the call sites otherwise identical: same null checks, same toast, same empty argument array, same callbacks. The early-return path in setup stays exactly as it is, so the null guards on `webFragment` are still needed.

One oddity I'm not touching: `loadDetailData` assigns `commentTask` with `ActivityExitTask`, while `loadCommentData` assigns `detailTask` with `ActivityJoinTask`. The pairing is unclear, but renaming it is out of scope. The other callers (HomeworkDetailActivity3, FeedbackActivity, SendCommentTask, BabyDayCommentFragmentNew) change alongside this one. Any remaining users of the old accessors still need a look. A test should check three cases:
- a null baby or login shows the login toast and creates no task;
- with both present, each method starts its task once via `start2` with the right callback;
- the setup path still returns early without a fragment when login is missing.